The string decoder is reached by several different names across the codebase. This file calls it as `aa_2.a` from package `c`. Other files import it from `app.strings`, `c` or `decoder`. One decoder with one name and package is wanted, used the same way everywhere, so the code is easier to read and maintain.

Right now this file, which holds the PulsingBackground and CircularSpinner composables, gets its animation labels from `aa_2.a(n)` imported from `c`. It does this for both `rememberInfiniteTransition` calls and both `animateFloat` calls, with ids 5911, 5912, 5914 and 5915. Elsewhere the same job is done through `StringDecoder` in several packages. The errors and observable files use `app.strings`, the address-format Java classes and `ValueChecks` use `c`, and PreferenceWriter and ConsumerSessionUtils use `decoder`. The popup header file uses `aa_2.a` just like this one. The opaque name `aa_2` and the spread of packages make it hard to tell these are one facility. I am settling on a single `strings.StringDecoder` with a `decode(Int)` method.

Here I only swap the import and turn each `aa_2.a(n)` into `StringDecoder.decode(n)`. The integer ids stay exactly as they are, so the labels should resolve to the same text, and the animation specs stay untouched. I would rather not keep a thin `aa_2` alias that forwards to the new class. That would only keep the confusion alive, so every caller moves instead, Kotlin and Java alike, and the old holders probably go away. I still need to check that no file keeps importing `aa_2` or any of the old packages. A test should confirm that decoding these ids gives the same results as before and that the project compiles with no leftover references.